The settings activity and several other personal-center screens name their methods a(), b() and c(). These single-letter names say nothing about what each method does. Overloads such as a() and a(String) share a name while doing unrelated work. Each method should get a name that describes its job, and behaviour and call order must stay exactly as they are.

In the settings activity, onCreate calls a(), which looks up the views, sets the title and fills in the version label. At the end a() calls b(), which starts a thread running SettingBackgroundRunnable. That runnable later posts back to the activity's handler and calls c(). c() starts a FirmwareUpdateTask with the current user's id and firmware MAC, so it still needs a logged-in user. None of this is visible from the names. I'll rename the three methods to initViews, startBackgroundThread and loadFirmwareUpdate, and leave their bodies and order alone.

loadFirmwareUpdate is package-private and called from another class, so SettingBackgroundRunnable has to call it by the new name in the same step or the build breaks. The sibling activities use the same a/b/c pattern, so I'll rename them the same way. In each, the no-argument a() and the a(String) dialog helper get different names, and any comment that refers to the old names gets updated. Other callers of these methods, such as the async tasks, probably need updating too and still need a look. This is a pure rename, so the main check is that the project compiles. I'd also confirm that the settings screen still shows its version label and runs the firmware check.